Selecting a category can crash when the category list in the UI state has not been populated yet, i.e. it is null. A missing list should be handled the same way as an empty one, with no exception, so category selection keeps working before the categories have loaded.

In both branches of SelectCategoryAction, the guard before walking `uiState.categories` reads `categories == null || !categories.isEmpty()`. A null list therefore passes the guard, and the next call, `categories.iterator()`, throws a NullPointerException. The intent, going by the nearby comment about handling categories when the list is empty, is to iterate only when there is something to iterate over and otherwise take the fallback path. The condition is simply inverted for the null case. I want `categories != null && !categories.isEmpty()`, so null and empty both skip the loop and reach the same path that empty already reaches.

I could add a separate null branch, but treating null like empty is the simplest choice and matches what the code already does for empty. CategorySelectionContinuation has the same guard over `categoryModel.uiState`, so it needs the same fix. I should probably search for other copies of this guard too.

Tests should cover three cases. A null list must not throw and must behave like an empty one. An empty list must behave as it does now. A non-empty list must still match a subcategory id through `R5.k_2.a`.